Fragment results in the app are wired together with bare numbers and string literals. The vehicle selector reports back to the summary screen with request code 1. Password confirmation is requested with request code 1 from several places, and sign-up returns to login with 9. The intent extra keys are spelled out as long strings at each sender and receiver. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I want each request code and extra key to have one named definition that every sender and receiver refers to, with behaviour unchanged.

Right now MainActivity creates a SelectVehicleFragment and sets the SummaryFragment it finds by tag as its target, with request code 1. The adapter on the other end calls onActivityResult on that target with 1 and fills the extras under literal "com.quamera.vcc.fragments.extras..." keys. The add-vehicle and profile paths in MainActivity also use 1 when they target whatever fragment is on top of main_container for a PasswordConfirmationFragment, and EditVehicleFragment does the same for terminate. Two unrelated flows share the same number, and it only works because each target tells them apart by context. The comments even have to restate "request code 1" to explain the link.

My fix is to give each code a home in the class that owns the result. Scrolling to a vehicle belongs to SummaryFragment, so SCROLL_REQUEST_CODE and the EXTRA_PAGE_INDEX and EXTRA_TO_POSITION keys go there. Password confirmation is used by several MyFragment subclasses, so PASSWORD_CONFIRMATION_CODE goes on MyFragment, and EditVehicleFragment can then use it without qualifying it. I could put everything in one global constants class instead, but keeping each value next to its consumer makes the ownership clearer. Login gets AUTO_LOGIN_CODE and its extra keys on LogInFragment, and MainActivity gets EXTRA_NAVIGATION_ID. MainActivity needs an import for MyFragment.

The numeric values have to stay the same as today: 1 for both scroll and password confirmation, and 9 for auto-login. Any target fragment checking a literal that I miss would otherwise stop matching. So I still need to search every onActivityResult, in SummaryFragment and the MyFragment subclasses, and replace the literals there as well. The same goes for every getXxxExtra that reads these keys, so no key string differs between sender and receiver. The add-vehicle path's target can be null if nothing sits in the container, and the summary lookup can return null too. That is unchanged and still needs a look, but it is out of scope here.

For tests, I want to check that selecting a vehicle delivers SCROLL_REQUEST_CODE with the page index and position that SummaryFragment reads. Password confirmation from profile, add-vehicle and terminate should still reach their targets. Sign-up should still trigger auto-login with the returned credentials. MainActivity should pick up the navigation id it receives.